The quiz fragments, especially the letters quiz screen, cast every view-binding field back to its widget type at each use, for example casting the continue button to Button or the root to ConstraintLayout. This clutters the code and hides type mistakes until runtime. The binding fields should be used directly with their real widget types, so a wrong type fails at compile time. Behaviour must not change: the same listeners, visibility, clickability, text and animations on the same views, and the same teardown when the view is destroyed.

The view setup in `LettersFragment` reads the binding's root, the four hint and navigation buttons (`continueButton`, `openHint`, `infoHint`, `wikiButton`), the `questionView` frame and the two `LetterPlacesLayout`s (`letters`, `letterPlaces`), and casts each one at the point of use. The same casts appear in the view-destroy cleanup, in `updateActive`, in `animateFly`, and in related classes such as `ViewUpdateObserver`, `GameOverFragment`, `GameOverAction` and `SixModeFragment`. At runtime each cast is only a checked no-op, but every line repeats a type the binding should already carry. If a layout ever changes a widget's type, the failure is a ClassCastException at runtime and not a compile error.

What I want is for the binding fields to be used as they are. That only compiles if each field is declared with its concrete widget type: `root` as ConstraintLayout, the buttons as Button, `questionView` here as FrameLayout, `letters` and `letterPlaces` as LetterPlacesLayout. So the binding classes need a look, and probably their field types need tightening in the same change, or none of this compiles. I drop every cast on the binding fields, including where a field is assigned to a local typed as View. The compiler then checks the types once, where the fields are declared, instead of at each call site. I keep the locals in `updateActive` as they are (`Button nextBtn`, and `View` for the other three). Assigning a Button to a View needs no cast, and changing those locals would widen the work for no gain.

Another option the code suggests is to keep the casts and add a helper that fetches a typed view. That keeps the noise and moves the risk somewhere else. Typed fields are the plain fix, and they match what the other classes are getting.

Edge cases are few, because the casts never changed behaviour. The null guards stay exactly where they are: `if (binding == null) return` in `updateActive` and `animateFly`, and the `binding != null` check before clearing listeners and nulling `binding` on destroy. `ViewUtils.collectButtons` now gets the `letters` field directly, so its parameter type has to accept a LetterPlacesLayout, which it probably already does since the old cast produced that type. `setOnClickListener(null)`, `getTextSize`, `setText` with the spannable, `startAnimation` and the `fillAfter` handling all run on the same objects as before.

After the edit, some imports may become unused. Button is still needed for `Button btn` and `Button nextBtn`, and LetterPlacesLayout for `answers`. FrameLayout may be left with no remaining use, so I need to check it, much as `GameOverAction` loses its Button and ProgressBar imports, while ConstraintLayout is still needed for `rootLayout`. The missing-view check that throws NullPointerException with the resource name stays unchanged.

For verification, the main check is that the project compiles with the binding field types and these call sites in agreement. Beyond that, a fragment test should inflate the letters screen in both states and confirm the results. For an unanswered question, all four buttons get click listeners and the open-hint label is set. In the done or answered state, `letters`, `openHint` and `infoHint` are GONE, `continueButton` is VISIBLE, and the wiki button's visibility follows `WikiLinks.hasWikiPage`. Destroying the view should clear the four listeners and null out `binding`.